The attachment download callbacks in DeskAPIBaseRepository publish their result through a single-letter method, `k`, on the attachment response holder. This is unclear and does not match the rest of the codebase, which now uses readable value accessors. The attachment flow should publish results through the same clear, named API everywhere.

Right now the Retrofit callback for attachment downloads builds an `attachmentResponseWrapper` in three places: on an error body, on success with the path-to-id map, and in `onFailure` with a `DeskErrorModel` of code 102. It hands the wrapper to `attachmentResponse.k(...)`. It is unclear what `k` means, and the view model reading this response has the same problem, because it calls `d()` to check whether the cached value carries an error model. The fix is to publish with `setValue(...)` and read with `getValue()`. That pairs with the view model's switch to `getValue()` and with the Kotlin helpers that now call `setValue` directly.

I keep the behaviour the same. One point to confirm is that `setValue` is main-thread only if `attachmentResponse` is a LiveData. The callbacks probably run on the main thread, but that needs a look. If they do not, `postValue` would be needed. A test should check that each of the three paths delivers the wrapper, and that an error result makes the view model refetch.